When a database helper is replaced for the same name, the old one stays open. Closing that stale helper can also drop the newer helper from the shared cache. A failed query can crash while cleaning up. Superseded helpers should be closed, the cache should stay consistent, and cleanup should not fail.

In getInstance, after the data test, a new DatabaseHelper is built and put into helpers under the name. Any helper already held in the local `helper` is overwritten without being closed, so its connection leaks. close() is currently synchronized on the instance and removes the entry for databaseName unconditionally. If that stale helper is closed later, it evicts the newer helper registered under the same name. So I close an existing helper before making its replacement. In close() I lock on DatabaseHelper.class, which probably matches the static getInstance that touches the map, instead of on the instance lock. I remove the entry only when the map still points to this instance.

Separately, the query method's finally block calls cursor.close() even when the query threw before the cursor was assigned. That would throw a NullPointerException, so I guard it with a null check.

Tests should check that a second getInstance for a name closes the first helper. They should check that closing an old helper leaves the current one in the cache, and that a failing query returns without a null-pointer error.